The favourites screen has two faults. If a user has no favourite songs and no favourites list has been shown yet in the process, typing in the search box crashes, because there is no audio list to filter. When a list does load after an earlier load had shown the "no data" text or the offline panel, that text or panel stays visible over the list. Searching must be harmless when there is nothing to filter, and a loaded list must clear any earlier empty or offline state.

In FragmentFav the search listener's onQueryTextSubmit and onQueryTextChange call audioAdapter.getFilter() or videoAdapter.getFilter() without checking for null. Both adapters are static fields, and they are only set when a load finds songs of that type. So for a user whose only favourite is a video, in a fresh process, typing on the audio tab dereferences null. I will guard each branch: the audio branch filters only when audioAdapter is set, and the video branch becomes an else-if on videoAdapter being non-null. I could create an empty adapter up front, but the adapter is rebuilt on every load and the search filter depends on that static field, so a null check is the smaller and clearer fix. When a load does find songs, the branch that shows audioList or videoList never hides noDataText or emptyLayout. I will hide both there. The response listener also runs after the fragment may have been detached, so I will add getActivity() != null to the response check.

The tests need to pin this down. One sets a user whose only favourite is a video and clears FragmentFav.audioAdapter. Searching "grace" with no audio list must not crash. Switching the spinner to videos must show one row, with the video list visible and the no-data text gone. The delete test should search "morning", remove the single filtered row, and then confirm that clearing the search shows the removed song gone from the full list as well.